The LocalDataManager code, like several time-strip views and DAOs beside it, uses names that say nothing. There are parameters called `l` and `actionId2`, and locals called `code`, `code2`, `conditionMap2`, `parentPath2`, `floders2`, `file2` and `jsonString2`. A list is named `roleScModel` in the singular. Readers have to trace each variable to learn what it holds. That is a real risk in the material-version upgrade path, where two version integers and two config reads sit side by side. I want these renamed to descriptive names with no change in behaviour, so that the code and its comments read clearly.

The upgrade path in setUpLocalMaterialToDb has two integers. One is `code`, the bundled asset version parsed from `assetVersion` and compared against ALL_CLEAR_VERSIONf. The other is `code2`, the installed config's version, which is 0 when `configModel` is null and is checked against ADD_CHANGE_VERSION. A reader can easily mix them up. The same block reads the config file a second time into `file2`/`jsonString2` after `copyAndUnzipIfNecessary(true)`. Nothing in those names says this is the reloaded bundle config. I will rename them to `bundledVersion`, `installedVersion`, `reloadedConfigFile` and `reloadedConfigJson`, which match what the existing comments already describe.

Other names in the file are just as vague. getOneActionModel takes `actionId2`, but it is used as a directory segment between ALL_ACTION_PATH and the action id. The other code probably treats it as a direction, so `actionDirection` fits. The cache comment mentions that parameter by name, so I have to update the comment too or it will go stale. `conditionMap2` is the extra `type = custom` condition passed to mRoleDao.hasRecord and update. I will call it `sdkResConditionMap`. The directory-creation code has `parentPath2`/`floders2` for MATERIAL_DEF_PATH, which become `defMaterialPath`/`defMaterialDir`. In the catalog grouping loop, the list fetched from mNameToRoleScModel is called `roleScModel`, which sounds like one model and clashes with the `roleScModels` list it is filled from. I will name it `catalogRoles`. The listener parameter `l` in getRoleMotionModelByRoleId becomes `listener` in both the field assignment and the ReadMotionAsyncTask constructor.

I am doing this by renaming in place, not by pulling the upgrade block out into helper methods. Extracting methods would be cleaner in the long run. But that logic flips `mIsSameVersion`, reassigns `configModel` and has several fall-through branches to clearAndCopy. Restructuring it risks changing behaviour in a path that wipes user material directories. A rename keeps every condition, comparison and call order exactly as it is. The known quirks stay as they are: the actionId-only cache key, the cached null, and the parse failure that ends the thread. The comments already document them.

The edge cases are mostly about scope. Each new name must not shadow a field or another local in the same method. `catalogRoles` sits inside a loop that also uses `roleScModels`, so the two must stay distinct. In getOneActionModel the rename has to reach every use of the parameter. `actionId` itself stays the key. In the upgrade block, `installedVersion` is computed only under the `configModel != null` guard, with 0 otherwise, and the later check still tests `configModel != null` before comparing. I keep that as it is.

The same clean-up belongs in the sibling files. TimeSetSeekBar's progress string `str`, the `m`/`t` copies in the sticker, subtitle and effect time views, and SceneDao's `c`, `t`, `i` and `act` get the same treatment. In the subtitle and effect views a redundant `blocks = m` alias can go, since the copy can be iterated directly. Other callers only pass arguments by position, so public method signatures are unaffected.

No behaviour changes, so tests should confirm that nothing moved. getOneActionModel should still build the same path from the directory and id, and still return the first cached model for a repeated id. Role import should still match on sc_id plus the `type = custom` condition. A version upgrade from a config at or above ADD_CHANGE_VERSION should still reload the config after the forced unzip, and a bundled version below ALL_CLEAR_VERSIONf should still trigger clearAndCopy.